POI search results stop at the first 20 places. A search with many matches, such as a broad keyword, shows only that first batch, and further matches can never be reached by scrolling. Scrolling to the end of the results list should bring in the next page of the same search and append it below the existing entries, so users can pick any of the matches.

Right now the search method builds a local PoiSearch.Query from the keyword and the current city, sets the page size to 20 and the page number to 1, and runs it. The query is then discarded, so nothing remembers what was searched. onPoiSearched always calls poiAdapter.setData, which clears the list. The adapter also only has setData, so appending is impossible. I'll keep the last query in a field and route both a fresh search and loadMore through one searchPage helper that stores the query and sets the page number. loadMore rebuilds the query from the stored keyword and city with the page number plus one, rather than mutating the stored one. In the result handler, a page number above 1 means I add to the adapter and return early, so the empty-view toggle only follows the first page. The adapter gains addData, which setData reuses after clearing.

The list view needs a scroll trigger that fires once per page and stops once a short page arrives. The activity reports a page of 20 or more as "may have more". loadMore assumes a prior search has set the field, and the listener should only fire after results exist. The test should return 25 places, see 20, scroll to the end, see 25, and pick an entry past 20.